After tapping Next in the album, the page can launch the data analysis screen twice. The leaving page's once-a-second check keeps running until the page is destroyed, and that can come after its next tick. The analysis should start exactly once, however late the system destroys the finished album page.

In AlbumActivity, the Next click shuts down the preparation executor and starts an interval that ticks every 1000 ms. While the executor has not terminated, each tick shows the waiting dialog. Once it has terminated, the tick dismisses the dialog and leaves the page. The interval is tied to the activity and only ends in onDestroy. On a device, onDestroy of a finished page comes once the next screen shows, which can be after another tick. That tick sees a terminated executor and leaves the page again, so a second DataAnalysisActivity starts. The fix is to return early from the tick when isFinishing() is true. This is smaller than disposing the interval by hand, and it covers every path that finishes the page.

The existing test in AlbumActivityTest destroys the album right after it finishes, so it hides the bug. I'll make it wait about 1.5 s before pause/stop/destroy, which covers at least one more tick. Then it checks that after the first started activity, getNextStartedActivity() returns null.